The login screen still calls the club client API at plain http addresses, both for logging in and for switching to another club account. These should use https, in line with the other screens moving over. A failed login request is also silent today. The user taps log in and nothing happens. They should be told that login failed and to check their network and retry.

In LoginActivity, the login call and the club-switch call (changeUserAndClub.php, fired from the club picker's onItemClick) both go through ApiClient.request with hard-coded http URLs. The fix across the app is to change the scheme of each literal in place to https and keep the host and path. Other activities and fragments get the same edit. Moving to a shared base URL constant would be tidier, but every call site hard-codes its URL, so a per-line edit keeps this change small and consistent. Any other http literals in this activity still need a look.

The login callback's onFailure is empty, so a network error leaves the user with no feedback at all. I'll call showMessage, which BaseActivity probably provides, since other screens reach it through a BaseActivity cast. The message will be "登录失败，请检查网络后重试". Whatever dismisses the progress dialog lives in the callback's other methods, which I'll check still run on failure. A test should confirm that both requests hit https URLs and that a failure brings up the message.